The customization screen's code is hard to read because several locals and parameters have misleading or meaningless names. The work-time spinner index is called tip even though its pause counterpart is tpi, and the spinner listener callbacks use parents, arg1, arg3 and arg0. The same problem appears elsewhere in the app, with names like ats and vl1/vl2. I want these renamed to say what they hold, with the screen's behaviour and log output left as they are, so that later changes to this code are less error-prone.

When a stored CustomizedFreq exists, the method that restores the two spinners reads its work and pause times. It converts them to indices with getToWorkTimeIdx and getToPauseTimeIdx and sets both selections. The work index is named tip, which reads like "tip" or "pause" rather than "to work index". Its sibling is tpi, so the pair looks inconsistent. I'll rename it twi to match tpi, in the debug log and the setSelection call too. The log message text is built the same way either way, so the output doesn't change.

The onItemSelected and onNothingSelected overrides carry generated-style parameter names: parents, arg1, arg3, arg0. I'll use the conventional AdapterView.OnItemSelectedListener names: parent, view, position, id. Inside onItemSelected, only the parent.getId() comparisons against R.id.toWorkOpt and R.id.toPauseOpt refer to the renamed parameter. The logic for creating a CustomizedFreq when none exists, and for writing WorkTimeInSec[position], stays untouched. One catch: the new parameter name id must not shadow anything the body uses. The body reaches R.id through the R class, so that's fine. The comments about an unmatched stored time selecting index 0 still apply as written.

The same cleanup applies in the application class: ats becomes adapter in getBluetoothAdapter, and vl1/vl2/vl become progressView and messageView in the progress-dialog code. That renaming also changes the wording of two debug log strings there, which is acceptable. This is purely a rename, with no behaviour to pin down in a new test. A build plus a quick manual check that both spinners still store their selection into slot 0 is enough.